The app-lifecycle listener is meant to refresh app-start data whenever the app comes back to the foreground, skipping only the first start while startup is still pending. Its callbacks carry unclear single-letter names that do not line up with the lifecycle observer's callbacks, so the foreground refresh does not happen as intended. Later starts should trigger the refresh again.

AppLifecycleListener extends DefaultLifecycleObserver, but its overrides are named j, c, d, e, h and m. None of these matches onCreate, onStart, onResume, onPause, onStop or onDestroy, so the logic in j never runs as the start callback. That logic checks appStartRepository.startupPending, and if startup is no longer pending it launches a refresh in the repository's externalScope so that it is not cancelled with the observer's owner. It then clears startupPending, so only the first start is skipped. The fix is to give every override its real lifecycle name and move the refresh into onStart. I'm not adding a new observer type or moving the logic elsewhere.

The repository's refresh entry point is probably refreshStartup, so the launch should call that. I still need to check the repository and wherever the listener is registered; the Hilt application base does not register it. A test should confirm that the first onStart, with startupPending true, does not refresh but clears the flag, and that the next onStart calls refreshStartup.